Across the alarm modules, common library types are imported under single-letter aliases. KoinComponent appears as `a`, JsonObject as `w`, Flow as `g`, and KeyValueStore as `j`. Signatures such as `Observable<w>` or `object OtapHelper : a, OtapInterface` hide what the code depends on. This makes the API surface hard to read and review. Every such import, and every use of it, should name the real type. Behaviour must not change.

In OtapHelper the file imports KoinComponent as `a` and JsonObject as `w`. The object is then declared as `OtapHelper : a, OtapInterface`, and `getSupportAddDeviceList` returns `Observable<w>`. Nothing about these aliases is needed: both names refer to the same types as the plain imports. They only obscure that OtapHelper is a Koin component and that the call returns a kotlinx JSON object. I'm dropping the `as` clause and writing the full type names. I'm not adding a typealias or a fully qualified name at each use, because an ordinary import is the least surprising form and matches how the other imports in the file are written.

The same alias pattern runs through OtapInterface, BaseCloudApiService, HcTeamApiService, HppApiService, PlatformService and HppPlatformService. It also appears in the saas DTOs, the store interfaces using `g` for Flow, and ScopedStorage using `j` for KeyValueStore. Each file needs its own import fixed, because aliases are file-local. Overriding signatures must still line up with their interfaces, and they will, since the underlying types are identical. Two edge cases need checking. First, any file where the bare name `JsonObject` or `KoinComponent` would clash with another import. Second, the KDoc in ShadowPropDefinition that mentions "w value", which should now read JsonObject. The real test is that every affected module compiles; existing tests should pass unchanged, since runtime behaviour is untouched.